CardHolder looks up its card, title, icon and layout views by raw integer ids. Those numbers say nothing about which view they mean. They also break silently when the resource table is regenerated. The lookups should refer to the named view ids, so the class stays readable and keeps working.

Right now the CardHolder constructor calls findViewById with four bare numbers and casts the results to CardView, TextView, ImageView and RelativeLayout. The class comment already says a row must come from a layout defining all of these ids, or the casts fail. With literals, nobody can check which layout that is. If the generated ids shift, the lookups quietly return null or the wrong view. The fix is to import the app's R class and use R.id.cardHolderCardView, cardHolderTitleView, cardHolderIconView and cardHolderLayout. I'm giving DeviceHolder, DualStateHolder and the timeline holders the same treatment.

The named ids have to exist among the app's resources, or the build fails. I still need to confirm the layout XML declares them. The unused local RelativeLayout stays as it is. A test should inflate the card row layout and assert that each field is non-null and of the expected type.